Child-view lookups during manual binding are done through several different helpers across the app. This fragment uses androidx's ViewBindings with a generic type parameter. Other places use other ViewBindings packages, a ViewLookup class, or an app-level ViewFinder with its own method name. This makes the binding code harder to read and maintain, and it ties each screen to a different dependency. Every binding site, including the upgrade-like-super fragment, should go through one shared lookup with one calling convention. Each screen should keep its current behaviour: the same views are required, and the first missing one is still reported.

Right now this fragment inflates fragment_upgrade_likesuper and then checks each required child in turn. For each one it calls androidx's ViewBindings.findChildViewById with the root first and the id second, and lets the type parameter fix the result as ImageView or TextView. Before every lookup it sets missingId, so a failure names the first view that is absent. Two photos and the greetings text are kept for UpgradeLikeSuperBinding. The shape, description and title views are only checked for presence. The root is cast to LinearLayout and passed twice.

The need is consistency, not a bug. The sibling changes move DispatchRunnable3, MatchDialogTask, ItemActivitySeekerBinding and CoinsNotEnoughFragment to views.ViewFinder.findChildViewById. That call takes the id first and then the root, and it returns a View that the caller casts. This fragment is the one place using the androidx generic form. I'll switch the import to views.ViewFinder and reorder the arguments to (id, root). Each result gets a nullable cast, such as ImageView? or TextView?, the same way CoinsNotEnoughFragment does it.

I could have kept androidx for Kotlin callers and used the shared finder only in Java. That would leave two conventions again, which is the thing I'm trying to remove. The nullable cast matters. A plain `as ImageView` would throw on a missing view before the null check could run, and that would break the missing-id reporting. With `as ImageView?`, a null result stays null. A wrong view type would still throw a ClassCastException, much like the generic call probably did at the assignment. The nesting, the order of missingId updates and the LinearLayout cast all stay exactly as they are.

Other files beyond these also change, so I need to grep for any leftover androidx.viewbinding.ViewBindings, binding.ViewBindings, viewbinding.ViewBindings, ViewLookup and app.view.ViewFinder usages. I also need to confirm that views.ViewFinder exists with a static findChildViewById(int, View) that Kotlin can call. A test should inflate this layout and check that the binding is filled with the right photo and greeting views. It should also remove each required id in turn and check that the reported id is the first missing one, in the same order as before.